Asking for a resource for one language can return another language's data. The per-language (category 2) maps, dictionary and exception tables share one "which language is loaded" record. So loading the Tamil maps makes the loader treat the Hindi dictionary it still holds as Tamil, and Tamil lookups run against Hindi words. Right after construction, the Hindi maps and dictionary are reported as cached even though only the Hindi exceptions were loaded. Each cached resource should be returned only when it was actually loaded for the language asked for.

For category 2, the loader caches three things: `indicMaps`, `indicDictBytes` and `indicExceptions`. All three are tagged by the single field `currentLanguage`. `loadMaps`, `loadDictBytes` and `loadExceptions` each set it to the requested language when n is 2. `getCachedMaps` and the dictionary and exception getters treat a match with it as a cache hit. Any one load therefore moves the tag for all three caches. `loadMaps(2, 4)` leaves `indicDictBytes` holding whatever was loaded before, yet a later request for the language 4 dictionary matches and returns those stale bytes. The constructor has the same problem. It calls `loadExceptions(2, 0)`, and the old comment says this sets `currentLanguage` to 0 as a side effect. After that, the maps and dictionary for language 0 count as cached although nothing was loaded into them for that language.

The cause is one marker standing for three independent caches. I'll give each cache its own marker: `mapsLanguage`, `dictLanguage` and `exceptionsLanguage`. Each loader sets only its own marker, and each getter compares only against its own. All three start at -1 so that nothing counts as loaded before the first real load. Language 0 is a real language, so 0 cannot serve as "empty". I considered the other shapes the code suggests. One is to reload all three resources together whenever the language changes. That reads files nobody asked for and still needs care in the constructor. Another is to clear the other two caches on each load, which is easy to forget in one of the three places. Separate markers mirror what is actually cached.

Some edge cases stay as they are. `loadMaps` with a null or empty path, and `loadExceptions` when no file exists for the language, still move their marker. Now that move affects only their own resource, and I'll reword the comments to say so. The constructor comment changes too. It should say that the language 0 exceptions are marked loaded and that the maps and dictionary load on first request. This means the first `getCachedMaps(2, 0)` now goes through the reload path instead of returning whatever `indicMaps` held. The old `currentLanguage` field is probably no longer read by these methods. I still need to check the rest of the file for other uses before deciding whether it can go, so I'll leave it declared for now. Category 1 and the other categories don't use these markers and are unaffected.

The Javadoc on `getCachedMaps` and `loadDictBytes` mentions `currentLanguage`. It needs to refer to the per-resource marker so the documentation matches the behaviour. Callers of these methods should also get a look in case any relied on one load warming another resource's cache, though I don't expect that was intended.

A test should start from a fresh loader. First, `getCachedMaps(2, 0)` should return real Hindi maps, for example finding "namaste". Second, the language 0 dictionary must not contain a Tamil word. Third, and most important, after only `loadMaps(2, 4)`, `getCachedDictBytes(2, 4)` must contain the Tamil word. That proves a maps load no longer lets the old dictionary pass for Tamil.